The local backup code builds and parses its JSON through classes with unclear names (f.a.a.c_2 and f.a.a.a.b_2) that the rest of the project is moving away from. It also decides the pro backup directory from a static flag on Settings2 that isn't tied to a context. Backup writing and reading should use the standard json-simple library and determine pro status from the app context, so the right directory is chosen. A malformed backup file should surface to callers as a JSONException, and the backup must keep the same on-disk format.

Right now writeBackup builds the root object and each recording object as f.a.a.c_2 instances. It puts "version", "pro", the inbox and saved arrays, and presumably the inbox limit through putInboxLimit. readBackup parses the stream with f.a.a.a.b_2 through a method called a, casts the result to f.a.a.c_2, serialises it back with a(), and hands that string to org.json's JSONObject for the real field reading. The names don't say what these classes are. Their use shows they act as a JSON object and a streaming parser, which is what json-simple's JSONObject and JSONParser provide under readable names. CloudListStore makes the same switch, so the serialised form should stay consistent between the two.

The pro flag is the other problem. getBackupDir picks between the pro and non-pro directories by reading Settings2.pro, and writeBackup records the same field under "pro". I'll ask Settings2.isPro(context) instead. The instance methods already hold a context, because putInboxLimit passes it to RecordingUtils. The static helpers don't, so getBackupDir, backupExists and backupDate each need a Context parameter. restore and save pass their own field. getLegacyBackupDir always returns the non-pro path and needs nothing, but its comment mentions Settings2.pro and should name isPro. External callers of backupExists and backupDate will break. RecordingListActivity now imports LocalBackup and has a restore button, so it probably calls one of them, and every caller needs a look and an update to pass a context.

In readBackup, json-simple's parse throws its own checked ParseException. I could add that to the method's throws list, but restore already declares IOException and JSONException, and its contract says parse errors go to the caller. Wrapping the ParseException in a JSONException carrying e.toString() keeps that contract without changing any signatures up the chain. The "format == 1 means gzip, anything else is plain text" rule stays as it is. After parsing, I keep the round trip through toJSONString into org.json, because parseRecordings and the getInt for inbox_max_rec_limit already work on org.json types.

putRecording currently writes rec.getPath() under "path". CloudListStore is moving to getCloudPath and getCloudMetaPath for its entries, which suggests Recording's old path accessor is being split. For a local backup, the cloud path is the wrong value. The doc comment says parseRecordings prefers "filepath" anyway, so I'll write getFilePath under "path" as well. The key stays present for older readers and holds a real local path.

One thing to check: the inbox and saved arrays are org.json JSONArray objects put into a json-simple object. Serialisation then relies on json-simple falling back to the array's toString. That probably yields valid JSON, but I want a test to confirm the output parses back. The same concern applies to whatever writes the root to the stream, and the byte count returned must still be the encoded length.

Tests should cover a round trip: save a mix of inbox and saved recordings, restore, and compare file paths, phone numbers, dates and the inbox limit, in both the gzip and plain formats. They should also cover a corrupt or truncated file, which must raise JSONException rather than some other exception, and an absent recs.bak. Another case should pin down that getBackupDir follows isPro(context), while the legacy path stays the non-pro directory. Finally, a backup written before this switch should still restore.